Search history keeps being saved even when the user has switched "search history" off in settings. Every submitted query still lands in the local cache. With that setting off, no search query should be stored. The search box should still close as it does now.

Right now `submitQuery` in `SearchQueryHandler` always calls `BaseActivity.databaseHelper.addSearchQuery(query)` and then closes the `MaterialSearchView`. It never looks at the user's preference, so the settings switch has no effect on what gets cached. I want to read the "searchHistory" boolean from the "settingsPreference" shared preferences via `DeviceUtils.getSharedPreferences`, using the search view's context. The default is true, so users who never touched the switch keep today's behaviour. Only the save is guarded. `closeSearch()` must still run either way.

Product details get a similar guard around `saveProduct`, through `AppUtils.isTrackingEnabled`. I could route search through a helper like that too, but I read the search-specific key here directly so that each switch stays independent. A test should turn the switch off, submit a query through the search field, and check that `getSearchHistory()` is empty.